The mine/settings test suite lacks coverage for three user-facing rules, so they can regress silently. The rules are: clearing the cache from the settings screen should empty all of the app's cache folders, including the web view's, and then show the new size. Changing the login or pay password should require a valid phone, matching passwords and the SMS code the server actually sent, and any server refusal should be shown to the user. Real-name authentication should reject a malformed ID number before any photo is uploaded. Add tests that pin these behaviours down.

The test class MineServicesJobsTest already drives many of the "mine" screens through Robolectric against a fake server. Helpers such as login, start, click, type, waitUntil, screen, texts and ShadowToast lookups are available. Nothing yet checks the settings cache clearing, the two password-change screens, or the ID-number check in RealNameAuthActivity. I want one test per rule, each labelled with the job it comes from, as the existing tests are.

For the cache, I write files into real directories before starting SettingActivity. I put "img/a.bin" and "webviewCache/b.bin" under the application's cache dir, and "webcache/c.bin" under the external cache dir. Each file is 4096 bytes, so the size shown should read "12.00KB". Using RuntimeEnvironment.getApplication() keeps these paths in the same sandbox the activity reads. Clicking ll_clear_cache should open a CustomCommonDialog. I find it by the fragment tag "ClearCacheDialog", assert the prompt "是否清除缓存?" and press btnSubmit. After that the screen should show "0K". I assert that every file is gone and that the two web-view folders are gone too. The web-view folders are the part of the rule most likely to be missed, so the test checks them directly. Whether the activity really uses that tag and that text, and whether those are the web-view cache folder names it deletes, still needs a look in SettingActivity.

For the login password, I cover the client-side checks first. A short phone number "1380000" should give the please_input_right_phone toast on send. Mismatched passwords should give "密码不一致". Then I use a deliberately wrong code "000000" with matching passwords, so the request reaches the server. I wait for the server's refusal "短信验证码错误" to appear as a toast. The stored password must stay PASSWORD, and the activity must not be finishing, because a refusal must not look like success. For the pay password, I use the real code from server.lastSmsCode after tapping send. I enter "abc" twice, which passes the client match check, so the server's "支付密码须为6位数字" refusal is what the user sees. The stored pay_password should stay "123456". Taking the code from the server, and not hard-coding it, ensures the refusal comes from the password rule and not the code.

For real-name auth, I log in as USER3, who presumably is not yet verified. Pressing 确定 with nothing chosen should toast "请选择正面照片". That shows the photo check fires first. Then I pick a photo for each of the three sides with clickText and pickPhoto, type a name and the invalid ID "12345", and note the size of the files table. Pressing 确定 should toast "身份证号码格式错误". After settle(), the files table must be unchanged and sm_status still "0". That is the core of the rule: no upload happens before validation.

A few edge cases matter. Waiting on toasts must use waitUntil for server responses but a direct assert for synchronous client checks. The settle() call before counting files ensures any stray async upload would have landed. The cache test needs mkdirs on parent folders and closes streams with try-with-resources.

This needs imports for CustomCommonDialog and RuntimeEnvironment. I also need to check that File, FileOutputStream and IOException are already imported, and that helpers such as pickPhoto, clickText, loginAs, server.lastSmsCode and server.table exist with the signatures I assume. No production code changes with this. If the app fails these rules, the tests should expose it.